When debug mode is on, reference registration in the object exporter should account for counts on the path where an interface pointer, client id or pending reference is seen for the first time, just as it does for existing entries. Debug runs then show consistent reference accounting.

Today `addRef` looks up `scount` for the interface pointer and `dScount` for the client id. When a lookup comes back null, it stores a fresh `RefCount` built with `count` and does not increment anything. Otherwise it calls `increment(count)` on the existing entry. The pending-refs path does the same with `existing`. I want a debug-only step, gated on `Dispatch.debug`, on the first-insertion branches of all three, so that the new-entry path gets exercised in debug runs too.

The catch is that on those branches the looked-up variable is by definition null. Anything touching it there would fail on the very first reference. Any debug-only work on that branch has to go through the newly created object (`srefcount`, `dScrefcount`, `ref`), not the lookup result.

A test should turn `Dispatch.debug` on and call `addRef` with a new `Uuid` and an unseen client id. It should pin down that the call completes and that the counts are correct. It should then restore the flag.